The view binding classes for the order details group title row, and the related order status, campaign item and navigation row bindings, depend on an unclearly named interface a_2 and lookup helper b_2 in h2. They should use the standard view binding interface and child-lookup helper instead. That lets them work with code that expects ordinary bindings and makes them readable to maintain.

Today ViewtagOrderDetailsGroupTitleBinding implements a_2 and finds its two required TextViews, order_details_group_shipping_method and order_details_group_title, through b_2.a(view, id). Its bind method does each lookup in turn and checks for null. The root cast to ConstraintLayout happens inside the nested success branch. The meaning of a_2 and b_2 is unclear from their names. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Both probably play the same roles. I still need to confirm that findChildViewById matches b_2.a's semantics and that a_2 declares the same getRoot contract. Wrapping or aliasing the old types would keep the unclear names around, so I'm not doing that.

Control flow should stay exactly the same: the same lookup order, the same null checks and the same ClassCastException when the root or a child has the wrong type. The same swap goes into the order status, campaign item and navigation bindings and every other file using h2. A test should bind a valid inflated layout, check that both fields are filled, and check that a missing id still produces the missing-view failure naming that id.